The NCD test suite keeps its own copies of two generic Robolectric helpers inside its abstract `Ncd` base: one that looks up the activity's NavController and one that types into an EditText, cycling focus so the field's validation listener fires. The same behaviour already exists in helpers used by other module test packages. The duplication means focus and validation quirks could be fixed in one place and missed in another. The NCD tests, including HistoryTest, should use the shared helpers so there is one definition of "type into a field" and "current navigation destination."

Right now `Ncd` defines `nav(MainActivity)`, which wraps `Navigation.findNavController(main, R.id.nav_host_fragment)`. It also defines `type(EditText, String)`, which requests focus, sets the text, clears focus and then calls the focus-change listener by hand with `false`. That last call is why assertions like "Please enter valid BP systolic value" show up on `bps_adult` after typing "300". `Ncd.open` calls `nav` internally as well. These helpers are not specific to NCD. The `lhv` package's `Lhv` already exposes a `nav`, and the `rhc` package's `Rhc` exposes a `type`. I still need to check that `Rhc.type` fires the listener the same way, because the validation assertions in HistoryTest and ScreeningTest depend on it.

I'm deleting the NCD copies outright instead of turning them into one-line delegates. Delegates would leave two names for the same thing, and the duplication would come back over time. Removing them from `Ncd` also lets me drop its now-unused `EditText`, `NavController` and `Navigation` imports. `open` switches to `Lhv.nav`. HistoryTest then calls `Rhc.type` for its BP, height, weight, hip and waist fields and for the `bsr` field in the risks dialog. Its final check on `R.id.FamilyHistoryFragment` uses `Lhv.nav`. The same replacement goes through BreastCervixTest, MentalHealthTest, DashboardTest, ScreeningTest and any other `Ncd` subclass. With the originals gone, any call I miss fails to compile, which helps me find them all.

One detail needs care. `risks.findViewById(R.id.bsr)` passes a generically typed view into `type`. It compiles against `Ncd.type(EditText, ...)` through type inference, and it should do the same with `Rhc.type`, provided that method takes an `EditText` and is visible from the `ncd` package. I'll confirm both. Behaviour should not change, so the existing tests are the check. The error text after an out-of-range entry, the saved form values, and the destination reached after `closeSavedPopup` must all come out exactly as before.